SnackbarTabsClickListener's onClick is hard to read. It copies the activity, its tab switcher, the tab array and the index into throwaway locals before it uses them. Clean it up so the intent is clear at a glance, and keep the snackbar undo behaviour exactly as it is today. Sibling listeners get the same tidy-up.

Right now onClick first clears the snackbar action. If the switcher is shown, it copies this.activity.tabSwitcher, this.tabs and this.index into locals named tabSwitcher, tabArr and i, then calls addAllTabs with them. Otherwise, when exactly one tab exists, it aliases the activity as browser_Activity and re-adds tabs[0] at index 0 with the center-reveal animation. Each alias is used at most twice, so they add noise and nothing more. The TabSwitcher import exists only for one of them. I'll inline every alias and reference the fields directly. Then the import can go.

The comments stay, including the note that several tabs with the switcher hidden does nothing. A deeper restructure is out of scope, because this is purely about readability. The behaviour and the call order need to stay identical. The branches still to pin down are: switcher shown calls addAllTabs with the captured array and index; switcher hidden with one tab calls addTab at 0 with the center reveal; switcher hidden with several tabs adds nothing.